When a TCP peer closes or resets its connection, the service's read loop breaks. A reset can throw out of the loop, and a clean close leaves the dead channel being returned by select() over and over. Dead connections should be logged and dropped quietly, so the service keeps serving the other clients.

Right now, when a key is readable, the loop clears dataBuf and calls sock.read directly. It only acts when readn is greater than zero: it flips the buffer, reads the remote address and may hand the bytes to recvCB. If the peer resets, read throws an IOException, and that probably escapes the select loop and takes the whole service down. If the peer closes cleanly, read returns -1. Nothing handles that, so the channel stays registered and select() keeps reporting it as readable, which turns into a busy spin.

I will wrap the read in a try/catch. On an exception I log it at info level and treat readn as -1. Then I add an else-if branch for readn < 0 that closes the socket. Closing the channel also cancels its key, which stops select() from returning it. I am not changing the readn == 0 case, since that is just a spurious wakeup. A test should connect a client, close or reset it, and then check that the server closes its side without spinning and that a second client can still send data.